The best-five frame no longer lines up with the fragment base class and the host helper it depends on. The calls it makes for the tablet check, the window status and clearing the host, and the connection-state callback it overrides, need to follow those APIs as they are now. Otherwise the frame fails to build, or its connection handling is never reached. The layout should behave exactly as before. The frame also needs somewhere to keep the option texts for the in/out bar and the classic header, and a way to build its own base view instead of taking the shared one.

Right now the frame asks `isDualPane()` in three places: in the window-change handler, when picking the fragment for the transaction container, and when deciding whether the detail quote page exists. It calls `computeWindowStatus()` in the layout-height code, in the resume-time registration and in the `WINDOW_CHANGE` observer branch. It overrides `onTelegramResult(ServerInfo)` and calls `MainHost.refreshHost()` from that callback and at the end of view creation. The shared layer now offers these as `isTablet()`, `getWindowStatus()`, `onConnectionStateChanged(ServerInfo)` and `MainHost.clearCache()`, so I'm moving every call site to the new names.

The callback is the part that matters most. It carries `@Override`, so if the base method was renamed the old signature fails to compile rather than silently going dead. Renaming it keeps the body as it is. With port 0 it checks the result against the two market resolutions of the current code and only logs failures, including a null item. Any other port clears the host.

I'm renaming rather than adding local shims that forward old names to new ones. Shims would leave two vocabularies in one file. The comments already describe the behaviour in terms of window status and dual pane, and the logic around each call stays identical. I still need to check that `isTablet()` answers the same question `isDualPane()` did. The frame leans on it to force the transaction detail visible and the in/out bar gone, and to always hold a `BestFiveListFragment`, showing 3 rows below a display height of 1334 pixels and 5 otherwise. I also need to confirm that `getWindowStatus()` returns the same 0/1/2 values. Status 2 gives best five the full height, 0 or 1 splits it 50/50, and any other value leaves the previous percentages in place. Whether `clearCache()` does what `refreshHost()` did is also worth a look, since it runs on every view creation.

The resume path registers for `WINDOW_CHANGE` and `WINDOW_TOUCH` only when `isComposite` and `AppSettings.refreshCount == 2`. It has to stay identical to the condition in `onDestroyView`, so I'm only touching the status call inside it and leaving the guard alone. The handler still does all view work; observer callbacks only record `windowStatus` and post a message.

Alongside the renames I'm adding two fields. One is a `Properties` holding the option texts for the in/out bar and the classic header, which come from ConfigLoader's settings. The other is a boolean that is set before the base view is requested, so this frame builds its own view. That needs the `java.util.Properties` import. Nothing in the existing paths reads them yet, so they should not change behaviour on their own. The base class is also gaining an `isFirstLoad` flag that is cleared in `onPause`; this frame doesn't need it.

A test should pin down that on a tablet the window-change message hides the in/out bar and shows the transaction detail, and that both the transaction and detail-quote containers get their fragments. Off-tablet with `refreshCount == 2`, status 2 should give best five the full height and the in/out bar 0%. A connection callback on a nonzero port should clear the host, and one on port 0 should not. Registering on resume and unregistering on destroy should stay balanced.